Downloads fail quietly. When opening a connection throws an IOException, the exception is only logged. The downloader then carries on with a null or half-open connection, and its state never shows an error. Resuming a partial file sends a malformed Range header. The request is also set up for output even though it only reads. Connection failures should surface as errors, and resume should work reliably.

Today `openConnection` catches `IOException`, logs it, and falls through to `return conn`. The caller gets either null or a connection whose connect failed partway. The documented contract even says so, and callers have no clean signal beyond `HttpException` for status and length problems. I want the IOException path to set `state` to `DownloadState.ERROR`, disconnect `conn` if one was created, and rethrow as `HttpException` carrying the message. That way callers handle both kinds of failure through the one checked exception `openConnection` already declares. Returning null as a sentinel would push null checks onto every caller, and the method already throws for other failures. The Javadoc needs updating: null now comes back only when `url` is null. How callers react to the new throw still needs a look.

The resume header is built as "bytes= " plus the length, with a stray space after the equals sign. Some servers reject that or ignore the range, so the space goes. The connection also calls `setDoOutput(true)` for what is purely a download. That can change the request semantics, so it becomes false. `running` is written from one thread and read by the download thread, so it should be volatile for the stop to be seen.

Tests should check three things: an unreachable host yields `HttpException` with state ERROR; an existing partial file sends exactly "bytes=N-"; and stopping ends the loop.